The dispatcher that announces an API key change is called `EventDispatcher2`. The name says nothing about what it carries, so anyone reading the session code has to trace through it to learn that it signals a new API key. The class and its uses should get a name that states this purpose, with no change in behaviour.

Today `SessionManagerImpl`, on an API key change where `shouldDestroySessionOnApiKeyChange` is false, calls `EventDispatcher2.getInstance().dispatchDelayed(apiKey)`. `ClientSessionManager` registers itself as a listener on that dispatcher in its constructor. In its event handler it checks `marker.getClass() == EventDispatcher2.class` and then calls `signOutRemote` with the value stored under `EventDispatcher2.API_KEY_NAME` as the ott argument. The mechanism works; only the name is opaque. I could fold this signal into one of the other dispatchers or make a generic keyed event. That would change how listeners tell events apart, and it goes beyond what is wanted. So I rename the class to describe its single job and keep its contents as they are.

The rename has to reach every reference together: the import, the listener registration, the class comparison in the handler, the `API_KEY_NAME` lookup, and the dispatch site in `SessionManagerImpl`. The identity check matters most, because it gates the remote sign-out, though a stale reference there would fail to compile. Anything that refers to the class by string, such as shrinker keep rules or documentation, still needs a look. A test should pin down that an API key change, when the session is kept, still reaches `ClientSessionManager` and calls `signOutRemote` with the new key.